CuentaTest has its own private helper that waits up to ten seconds for a node with a given text to appear. Other UI tests in the suite probably need the same wait and would end up copying it. I want one shared way to wait for text on any compose test rule, kept next to the existing session test support. It should also allow an optional substring match. CuentaTest should use it instead of its own copy, and its behaviour should stay the same.

Right now CuentaTest defines a private esperarTexto(texto) that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(texto) fetches at least one semantics node. It uses this before clicking "Crear cuenta nueva" and "Continuar", after registering, to reach "Cuéntanos un poco sobre ti", and around the Google sign-in flow. The helper is tied to this class's rule field, so no other test can reuse it. Any test that needs the same wait would probably copy the lambda, and the timeout and matching rules could drift apart between copies.

The shared test file already contains SesionPruebas, the TestRule the UI tests use for session setup. I'll put a top-level extension there, ComposeTestRule.esperarTexto(texto, substring = false). It keeps the same 10-second waitUntil and passes substring through to onAllNodesWithText. Making it an extension on ComposeTestRule, and not on the Android-specific rule type, lets it work with createAndroidComposeRule and with any other compose rule. Defaulting substring to false keeps the current exact-match behaviour, so CuentaTest's waits behave as before.

In CuentaTest I remove the private helper and its now-unused onAllNodesWithText import. Each call becomes compose.esperarTexto(...). The shared file needs imports for ComposeTestRule and onAllNodesWithText. I should check that the package matches so CuentaTest can use the extension without an import. No new test is needed. The existing registroLlevaAlOnboarding and googleConCuentaEntraYCanceladoSeQueda should pass unchanged, which shows the shared wait matches the old one.